Several blackjack rounds end wrongly. The winner check ignores hands with a higher total and can pick a busted hand. The winner's own bet is counted as lost. The dealer multiplier changes the player's real bet stack. After a bust the round keeps going even when it has already ended. Closing the window refunds whatever sits in the bet slot, even mid-round. Doubling with no bet crashes. Cards dealt after a player leaves can go to the wrong player. Rounds should pay out correctly and refunds should match the real bet.

The winner lookup over `session.cardsPlayer` is the core bug. The first non-null player becomes the candidate. After that, a hand replaces it only when its sum equals the current sum and it has fewer cards. A higher total never takes over, and nothing stops a hand above 21 from being chosen. I will rewrite the condition so that only hands with `i.sum() <= 21` count. A higher sum replaces the candidate, and fewer cards break a tie at equal sums. One edge case remains: if every hand is bust, `winner` stays null, so the code after this probably needs a look to confirm it handles a null winner.

Once a winner is found, the loop over `session.bets_slots` calls `victoryUtil.lose` for every entry, and that includes the winner. It also draws the TNT icon over the winner's slot. I will filter the winner out of that loop and drop the `lose` call there. I still need to check that `victoryChips` or the code around it settles the losers' bets, so that dropping `lose` does not lose their accounting. The dealer-coefficient payout has a separate problem: it calls `apply { amount = ... }` directly on `session.bets[player]!!`. That changes the stored bet, and since the same object is already in `session.bets.values`, the list passed in holds two references to one scaled stack. Cloning before scaling keeps the real bet intact.

`checkWin` returns a value that two callers throw away. In the dealer-stop branch the code calls it and then returns `false`. In the bust branch the code calls it, removes the player, and carries on as if the round were still live. I will return the result in the first branch. In the second I will store it, still call `fullRemovePlayer`, and return `true` if the round ended, so no later logic runs against a cleared inventory.

The close handler refunds `inventory.getItem(PLACE_FOR_BET_SLOT)`, which is whatever sits in that slot at close time. It could be null, something the player moved, or a leftover from the display. It also refunds at any stage of the game. I will refund `session.bets[player]` itself, and only while `session.status == ESTATUS.UNLOCKED`, before play has started. A locked round then leaves the bet to be settled by the game.

In `double`, the alarm path fires only when the player has already doubled. The next branch then uses `session.bets[player]!!`, which throws if the player never placed a bet. I will add a null bet to the alarm condition, so it shows the same warning instead.

The dealing scheduler captures `playerId` and looks up `activePlayers[playerId]` when the task runs. If a player has been removed by then, that index can point to someone else or fall off the end of the list. The guard `activePlayers.size != 0` does not cover this. I will read the target player when the task is scheduled and check `target in activePlayers` at run time.

Tests should cover these cases. Hands of 20 vs 19 must pick 20, a busted 22 must never win, and equal sums must go to fewer cards. After a dealer-coefficient win, the original bet amount must be unchanged. The winner must not be marked lost. A bust that ends the round must return early. Closing during a locked round must not refund, while closing in an unlocked round must return exactly the stored bet. Doubling with no bet must warn rather than throw.